The book details screen is fragile in two situations. If another screen announces a cancelled like while the current reader has no excerpts of their own for the book, the screen's handler can fail instead of ignoring the notice. If a book's detail arrives without a summary, the brief area and its expand/collapse toggle can break. I want both cases handled quietly. The notice should be passed over and the rest of the screen, such as collecting and uncollecting other readers' excerpts, should keep working. A missing summary should show an empty brief, and tapping the toggle should not crash.

The activity subscribes to several bus events for its whole lifetime. The comment beside those subscriptions admits that the handlers call both fragments without null checks, so an event arriving before there is anything to act on fails. A cancelled-like notice from elsewhere can arrive while the reader's own excerpt list is empty. That fragment has to treat "nothing loaded" as "nothing to update" and not index into a missing list. The summary path has a similar weakness. The expand/collapse click now sets the text from `getSummary()` with the newline collapsing that `setBookDetail` does. That is a `replaceAll` on the summary, so a null summary has to be handled as empty there and in `setBookDetail`.

I prefer guarding inside the fragment and at the summary reads over delaying the bus subscriptions until the detail loads. Subscriptions are taken once in `onCreate` and released in `onDestroy`. Moving them would open a window where real updates are lost. It is enough for the fragment with no excerpts to pass over the event.

The test should cover both cases. It first resets the `RxBus` singleton so subscribers left by earlier tests don't interfere. One user creates an excerpt on book "3", then a fresh reader with no excerpts opens the screen, and a `CancelLikeExcerptRxBean("0", "2")` is posted. To show the screen survived, the test collects the other user's excerpt through the row menu and waits until the server reports it liked. It then uncollects it, checks that the label reads "收藏", and waits until the server reports it unliked.

For the summary case, the test turns the network off so the detail request fails and the error layout shows. It then calls `setBookDetail` directly with a bean built by Gson that has only a book name. It checks that `book_brief` is empty, clicks the open toggle, and checks that the toggle still reads "展开". The network is restored in a `finally` block so a failure cannot leak into other tests. The same null-safety questions probably apply to the excerpt details and my-excerpts screens, which get matching tests for cancelled likes and missing lists.